Fragments built on the view-binding base class see `binding` as a nullable, publicly settable property. Every subclass therefore has to write `binding!!` or `binding?.` just to reach its views, and any code can overwrite or null it. Subclasses should get a non-null binding to use while the view exists, plus a simple hook that runs once the view is created.

Right now `binding` is a public `var VB?`. `onCreateView` inflates into it and then returns `binding!!.root`, with a comment explaining why the assertion holds. `onDestroyView` sets it back to null so the destroyed view is not kept alive. That nulling has to stay. What I want is for callers to stop dealing with nullability. So I'll keep the storage in a private nullable `bindingOrNull`, and expose `binding` as a non-null getter that asserts. Reading it outside the view lifecycle, after `onDestroyView` or before inflation, will throw. That is better than quietly carrying a null around. `onDestroyView` clears `bindingOrNull`, and the MainScope `cancel()` there stays as it is.

I'll also override `onViewCreated(view, savedInstanceState)` to forward to a new open `onViewCreated(view)`. Subclasses like the theme customization fragment then only override the single-argument form. The catch is that a subclass overriding the two-argument version bypasses the hook. Any subclass that assigns `binding` needs checking, because those assignments no longer compile. A test should check that `binding` gives the inflated root after creation and throws after the view is destroyed.